Changing the avatar from the personal settings screen by choosing "拍照" (take photo) does not work on current Android versions. The camera is given a plain file location it cannot use, and the app never asks for camera permission, so the new avatar is never uploaded. The photo step on the profile-completion screen hands the camera its location the same way. Taking a photo should open the camera, save the picture, upload it and set it as the user's avatar. The settings test should cover this path end to end so it does not quietly break again.

Today `Mine03PersonalActivity`, on the first entry of the avatar dialog, gets a path from `FileUtils.getPhotopath()`. It wraps it with `Uri.fromFile` and starts `ACTION_IMAGE_CAPTURE` with that as `EXTRA_OUTPUT`. On newer platforms a bare `file://` URI in an intent is probably rejected outright. Even where it is not, the camera app cannot write into our private storage. There is also no runtime check for `CAMERA`, which an app that declares that permission needs before it launches the capture intent. `Account04PerfectInformationActivity` builds its camera URI the same way, so it has the same problem.

The fix is to hand out a content URI through `FileProvider.getUriForFile` with the `com.lorvelix.fit.fileprovider` authority, and to wrap the launch in `CompDeviceInfoUtils.applyPermission` for `CAMERA`. The intent is started only when the user agrees. I could keep `Uri.fromFile` and relax the strict-mode VM policy instead, but that only hides the problem, and the camera still could not write the file. I still need to confirm that the manifest declares a provider with that authority and that its paths file covers the directory `getPhotopath()` returns. The result handling keeps using `photoPath`, so it should not need to change. A denied permission simply does nothing.

The test extends the existing settings walk-through. It grants `CAMERA` through the shadow application and clicks `personal_avatar_layout`. It picks the dialog item tagged 0, then waits for the started intent and asserts its action is `ACTION_IMAGE_CAPTURE`. To act as the camera, it opens the `EXTRA_OUTPUT` URI through the content resolver and writes a small JPEG there. For a content URI, that write only succeeds if the URI really resolves through the provider. It then delivers `RESULT_OK` and waits until the mock server's user record has a `userImg` under `server.url() + "/img/userupload/"`. That pins down the whole path: permission, URI, capture, upload.

One catch under Robolectric is that `FileProvider` caches its path roots in the static `sCache` map. An earlier test in the same process can leave roots that point at a stale application's directories. So the test clears that map by reflection before it triggers the capture. That is fragile against library changes, but it is the simplest way to keep the test independent of test ordering.